The slideshow's auto-scroll ticker is started from more than one place in InfinityImageSlide: when the pager attaches to the window, and when auto-scroll is re-enabled. Each place repeats the same coroutine launch and 12 s timing. Any change to the interval or the collector has to be made in several spots, which invites drift. The duplication should go away and the behaviour should stay the same.

Right now `autoScrollJob` is set in two places, each with its own `MainScope().launch` that collects `tickerFlow(12000L, 12000L)` into an `AutoScrollCollector`. The first is the `onViewAttachedToWindow` listener, which runs only when no job exists and the adapter has more than two items. The second is the branch that restarts when `autoScrollJob == null`. The bodies are identical, and only one of them carries the comment about the 12 s first delay and period. I'll pull the launch into a single private `startAutoScroll()` that assigns `autoScrollJob`, move the comment there, and have both call sites use it. The guards stay at the call sites. The attach listener checks the item count and the other branch checks only for a null job, so a guard inside the helper would change behaviour.

The companion InfinityImageSlide class gets the same treatment for its `job` field. Tests should pin down a few things. Attaching the pager with three or more items starts exactly one ticker. Re-attaching while a job exists does not start a second one. The first advance still comes after 12 s.